The text-measuring helper class `n` is nearly impossible to read or use correctly. Its fields, its public methods and the nested view-callback interface all have one- or two-letter names, so it is hard to tell from a call site what each call does: marking the width stale, reading the cached width, setting a text appearance, or notifying the view. The comments even point to other cryptic method names. Give every member and the callback interface a name that says what it does, so callers and tests read clearly. The class's behaviour must stay exactly the same.

Today the class `n` holds a `TextPaint` in `a`, created with the literal flag 1, which the comment explains is anti-aliasing. It also keeps a dirty flag `d`, a cached width `c`, the current `TextAppearance` in `f`, and a `WeakReference` in `e` to a view callback of type `n.b_2`. Its font-load listener `b` marks the width dirty and calls the view back on failure or on a late typeface. The methods are just as terse. `c` measures text, `d` and `e` return the appearance and the paint, and `f` returns the cached width or measures again when dirty. `g` replaces the delegate, `h` applies a text appearance, `i` sets the dirty flag, and `j` reapplies draw state. The interface `b_2` has `getState`, `onStateChange` and a bare `a()` that means "the text size changed".

The problem is only one of naming. The comments already carry the meaning: "callers must call i(true) when the text changes", and "a synchronous result arrives inside the h() call". But they have to speak in the same cryptic letters, so a reader has to jump around to decode them. At call sites such as `helper.e().setTextSize(...)` and `helper.h(font, context)`, nothing shows the intent.

I will rename in place rather than add descriptive wrappers that delegate to the old methods. Wrappers would double the public surface and leave the unclear names callable. I will keep the class name `n` itself, because the test class and probably other callers refer to it, and renaming the class is a wider change than this one needs. The fields become `textPaint`, `textWidthDirty`, `delegate`, `textWidth`, `textAppearance` and `fontCallback`. The methods become `calculateTextWidth`, `getTextAppearance`, `getTextPaint`, `getTextWidth`, `setDelegate`, `setTextAppearance`, `setTextWidthDirty` and `updateTextPaintDrawState`. The interface becomes `TextDrawableDelegate`, with `onTextSizeChange()` in place of `a()`. I will replace the literal 1 with `TextPaint.ANTI_ALIAS_FLAG`, which carries the same value, and shorten the field comment to match. The comments that mention `h()` and `i(true)` need to name the new methods.

Behaviour must not move at all, so I will check the subtle paths while renaming. A synchronous `onFontRetrieved` must still do nothing, because `setTextAppearance` already sets the dirty flag and notifies. Setting the same appearance object again must still skip all work. A null appearance must still clear the field and notify the view. `updateTextPaintDrawState` must still throw if no appearance was set. In `setTextAppearance`, the drawable state must still be copied onto the paint between `updateMeasureState` and `updateDrawState`.

Every implementor of the old `b_2` interface must switch to `n.TextDrawableDelegate` and rename `a()` to `onTextSizeChange()`, or it will stop compiling. Callers of the old one-letter methods need the same treatment. The test's anonymous delegate and its calls are among them. I still need to search the rest of the project for other users of `b_2` or of the old method names.

For tests, the existing cases already pin down the behaviour that matters, so they should only need renaming, not new logic. `theWidthIsKeptUntilMarkedDirty` shows that the cached width survives a size change until `setTextWidthDirty(true)`. The late-font test shows that a synchronous callback does not notify again. `aFontIsAppliedOnceAndTheSameFontAgainDoesNothing` checks the identity returned by `getTextAppearance()`, the single notification and the applied text size. If these pass unchanged in substance after the renaming, the refactor has not altered behaviour.